In the PathType enum, each section root's getTabFocus() returns a bare integer (1 for catalog and car news, 2 for car goods, 3 for drive and activity, 4 for outdoor, 5 for golf). These numbers are tab indexes that belong to the common header view. Nothing in the enum says which tab each number means, and if the header's tab order changes they will silently point at the wrong tab. The tab-focus values should refer to the header's own named tab identifiers, so the mapping is readable and stays in sync.

Today every section-root entry in PathType overrides getTabFocus() to return a bare number. Catalog and car news return 1, car goods 2, drive and activity 3, outdoor 4 and golf 5. The "/list/" entries and other subpaths return null. The integers only make sense when read against the tab layout in CustomCommonHeaderView. The comment "DRIVE and ACTIVITY both return 3" shows that readers already need help decoding them. In the same effort, the neighbouring URL-handling code passes a literal 0 as a footer type where a CustomBrowserBottomView constant should be used, and the double-click throttle default of 800 moves to a shared constant.

I want the header view to own the names of its tabs and PathType to refer to them. I will import CustomCommonHeaderView and return its tab constants: TAB_CAR_NEWS for the two roots that returned 1, TAB_CAR_GOODS for 2, TAB_DRIVE for both drive and activity, TAB_OUT_DOOR for 4 and TAB_GOLF for 5. A separate enum for tabs would be tidier in theory, but getTabFocus() returns Int? and callers probably compare it to the header's indexes. Int constants keep the signature and the callers untouched. I need to confirm that those constants exist in CustomCommonHeaderView and that their values equal the old literals, so behaviour stays identical. The null returns for subpaths must stay as they are.

Having the models package depend on a view class is a small layering cost. I accept it because the values are, in fact, that view's indexes. A test should assert that each section root's getTabFocus() returns the expected constant, that DRIVE and ACTIVITY share the same one, and that list entries still return null.